In DealerServiceActivity, showLocationMessage copies its final Intent parameter into a second local named fakeMap before the dialog's accept handler uses it. The alias adds nothing, and the misleading name makes a reader hunt for a fake or mocked map intent. The method should work exactly as it does now, without the redundant copy.

Right now showLocationMessage(final Intent intent) assigns intent to final Intent fakeMap and then builds the AlertDialog. In the positive button's listener it commits location_allow_profile_key as true and calls startActivity(fakeMap). The parameter is already final, so the anonymous listener can capture it directly. The copy is probably a leftover from when captured locals had to be declared final. The name fakeMap is the worse part, since nothing about the intent is fake.

I'll delete the alias and call startActivity(intent). I'm not switching to a lambda or moving the listener out of the method, because that would widen a cleanup into a restructure. CategoriasMapaActivity has the same pattern, copying code into codeSend, and gets the same fix so the two dialogs stay alike. Behaviour is unchanged: the same intent object launches, and the flag is set before it. A manual check that accepting still opens the map is enough, and declining should still leave the flag false.